The full-screen image dialog imports ScreenSize under the alias ScreenSize2, which makes the sizing code harder to read and search. The dialog should refer to ScreenSize by its real name, with the same photo view sizing as before.

Right now ImageFullScreenDialog imports app.time.ScreenSize under the alias ScreenSize2. The only use of it is updateImageSize, which sets photoView's minimumWidth and minimumHeight from ScreenSize2.width and ScreenSize2.height with requireContext(). The alias adds nothing. It is probably a leftover from a time when some other ScreenSize type collided with it. Today it only hides which class is being called and spoils searches for ScreenSize.

I will drop the alias and call ScreenSize directly. Sizing behaviour stays the same because it is the same object and the same calls. Before I do this I need to confirm that no other import or nested declaration named ScreenSize in this file would clash once the alias is gone, and that nothing else in the file still uses ScreenSize2. Other files may carry the same alias and can be cleaned up the same way. No new test is needed. A compile check is enough, plus a quick look that the photo view still fills the screen after a rotation.